The swipe-to-dismiss callback in the image preview screen compares the drag action state against a bare literal 1. A reader has to know the framework's internal numbering to see that this means a swipe. The check should use the framework's named swipe state, so the intent is clear and stays correct.

In onChildDraw, after calling super, the callback fades mBinding.viewOverlay as the item is swiped. It sets the alpha from the vertical offset dY relative to the item view's height, and it does this only when actionState equals 1. In ItemTouchHelper, 1 is the value of ACTION_STATE_SWIPE, so today's behaviour is right. The literal just hides that, and anyone reading it could mistake it for idle or drag. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE instead of a local constant or a comment, because the framework already exports the name.

Behaviour should not change. The fade still applies only while swiping, never while dragging or idle. A test that swipes vertically should still see the overlay alpha drop as |dY| grows, and a drag should leave it alone. Other literal action-state checks elsewhere in this class probably deserve the same treatment.